When an AI video export cannot build its frames, for example because the page's source photo is gone, the failure is only logged and the user sees nothing. The page should show its task error dialog, the same way it does for recorder failures.

Right now StartExportCoroutine asks ExportPipeline.buildOptions for options and hands them to callback.onOptions. Any Exception or OutOfMemoryError from that is caught, logged through StringHelpers.logDebug, and then it returns Unit.INSTANCE. No one downstream hears of it, so the export just stalls. The page already shows an error dialog when its listener's onRecordError fires from the recorder path, so that is the route I want to use too, not a new error channel.

The callback is typed as an interface, and only a GlExportEngine carries a listener, so I check with instanceof and skip a null listener. The OutOfMemoryError is not an Exception, so I wrap it in new Exception(e) to fit onRecordError. The test should build a GlExportEngine with the page's muxerListener, run the coroutine in video mode without a source bitmap, idle the main looper, and assert that the task error dialog appears.